The edit-name test checks the view model in isolation. It calls the name-change and save actions directly and reads the state back, so it never shows that the real edit-name screen reaches the backend. If the screen wired a field or the Save button wrongly, or saved only once, the test would still pass. I want the test to drive the rendered screen the way a user does. It should cover the blank-name error with Save disabled, a first save that opens the profile page, and a second save of the last name that reaches both the server and the account.

Today the test signs up "Gil", gets the edit-name view model from the factory, and swaps in a navigator that records routes. It then calls `onFirstNameChanged` with a blank string and checks that the error resource is `R.string.field_cant_be_blank` and that `isButtonEnabled` is false. After that it sets "Gilberto", calls `onSaveClicked`, and checks the local account, the server copy and the recorded route. All of that is view-model logic. The composable that users touch is never built, so its bindings (which text field feeds which action, and whether Save reflects the enabled flag) are untested. Only one save happens, so a screen that stops working after its first save would also go unnoticed.

The fix is to host the screen itself. I build a `ComponentActivity` with Robolectric and call `setContent` with a lambda that renders `EditNameScreen`, passing the same view model and the modifier value the other screen tests pass (the name `c1.o_2.b` is unclear, but it is what those tests use). I then take the root `Node` and work through it. Sibling tests in the edit-profile, invite-friends and wallet-management areas are moving to the same hosting pattern. Keeping to that one approach is better than adding a different Compose test harness for this single file. The helpers on `Node` (`find`, `input`, `clickText`, `parent`, `enabled`, `dump`) probably live in shared test support, and I need to check that they behave as I use them here.

The steps follow what a user does. I find the field showing "Gil" and type a blank, then assert that the text "This field can't be blank" is present, passing `screen.dump()` as the failure message so a miss is readable. I assert that the node holding "Save" has a disabled parent. Because the field now shows a blank, I locate it by " " and enter "Gilberto", then click Save. I check the server's first name and the account's full name "Gilberto Lima", and that exactly the profile route was recorded. Checking the visible string instead of the resource id means the `R` import goes away.

For the second round I find "Lima", enter "Lima Souza", and save again. I expect the server's last name to be "Lima Souza" and the account's full name to be "Gilberto Lima Souza". I leave the routes list unchecked after the second save, because the test only pins down that the first save opens the profile page. Finding nodes by text is fragile when two nodes share a string. Here the first and last names differ, and "Save" appears once, so it works. Calling `idle()` after each input and click lets recomposition and the backend calls settle before any assertion.

The test should pin down four things: the error text and disabled Save for a blank first name; a first save that updates both the server and the local account and records the profile route; a second save that still goes through; and a full name that joins the new parts. The older direct checks on view-model state go, because the screen-level assertions now cover the same behaviour through the real wiring.